The test for a blocked age gate posts an age-gating event straight onto the app's courier. It never goes through the session event handler that the real screen uses. So it can pass even when the actual navigation path stops logging the age verification page. The test should drive the real handler path so it guards what users actually trigger.

Today aBlockedAgeGateIsLoggedAsTheAgeVerificationPage calls app.appComponent.courier.send with an AgeGatingEvent for a Blocked Minor variant. It then reads the next entry from sink and expects a "screen impression". That only checks that the analytics bus maps the event. It does not check that the component which receives navigation log events forwards them to the courier. That component is SessionEventHandler, which takes an ActivityHelper and the courier. If the handler stopped sending, or sent something different, this test would stay green.

I'll build a bare ComponentActivity with Robolectric.buildActivity(...).create().get(), wrap it in ActivityHelper, and build a SessionEventHandler around the app's courier. Then I call onEvent with NavigationEvent2.LogEvent2 carrying the same Blocked(Minor) variant. A bare ComponentActivity is probably enough, since the handler only needs an activity to build ActivityHelper. That still needs a look, in case the handler expects a specific activity type. The assertions stay as they are: the first sink entry is named "screen impression", with the same attribute checks. This needs the androidx.activity and Robolectric imports.